When a user resumes a saved forum draft and closes it with "Delete draft", the draft is not removed. It still shows in the drafts list when the list is read again from the database. The user asked for the draft to be gone, and a draft that keeps coming back clutters the list and can be posted by mistake later.

Choosing "Delete draft" should remove that draft's stored row, so the reopened drafts list no longer shows it. Saving and resuming drafts should keep working as before. A test should drive this through the real screens.

The delete-draft path in `ForumViewModel` takes `currentPost` and, when it is not null, hands it to `AsyncDatabaseAccess.insertPostAsync` with a `DeletePostCallback`. The callback's name says delete, but the work is an insert of the same post. The stored row probably stays in place or is written back, and the drafts list keeps showing it. When `currentPost` is null the method does nothing, as its comment says, and that should stay true.

The cause is that the storage layer has no way to delete a post. `PostDao` has `delete(reply: ReplyEntity)` but nothing for `PostEntity`. So the view model reached for the only post operation it had. I could avoid touching the DAO by overwriting the draft or adding a "deleted" marker. That would leave dead rows behind, though, and every query that reads drafts would need a filter. Deleting the row is simpler and matches what the user asked for.

So I'm adding `delete(post: PostEntity)` to `PostDao`, documented as removing the `post_entity` row with that post's id. `ForumDaoImpl` implements `PostDao` by hand, in the same style it uses for replies. I'll give it a deletion adapter for `PostEntity` with `DELETE FROM post_entity WHERE id = ?`. It binds null when the id is null, in which case nothing matches and nothing is deleted. The new `delete` runs inside a transaction like the reply delete does. In `AsyncDatabaseAccess` I'll add an async wrapper, shaped like the existing ones, that runs the delete on `AppExecutors.instance.diskIO` and then calls the callback. The view model then calls that wrapper in place of the insert. Any other class that implements `PostDao`, such as a fake used in tests, still needs a look, because it will stop compiling without the new method.

On the UI side, once the dialog's negative button is pressed, the user lands back on `DraftListFragment`. The list is read again from the database there. Both the delete and that read go through `diskIO`. Whether the list shows the right state depends on the delete running before the query. That is probably true if `diskIO` is a single serial executor, but I should confirm it.

For the test, the existing `savedDraftIsListedAndRestored` already writes a topic, saves it as a draft, finds the row in the drafts list (along with "Morning Runners") and taps it. I'll pull that into a helper that takes a title and HTML and returns the resumed `NewPostFragment`. A second small helper will click the close button, idle the main looper and press a chosen dialog button. The existing test becomes a one-line resume followed by the same title and editor assertions. The new test resumes a "Hill repeats" draft and closes it with `BUTTON_NEGATIVE`. It then takes the recycler view from the `DraftListFragment` on top.

To wait for the background work without sleeping, the test queues a latch countdown on `diskIO` and waits up to 10 seconds for it. It then idles the main looper so the list's results get delivered. Finally it asserts that "Hill repeats" is no longer shown. That pins down that the row is really removed and that the reopened list reflects it. The old code, which inserted the post instead of deleting it, would fail that assertion.